On the batch add room screen, two things go wrong. If someone clears the floor count or room count field and commits it, the screen crashes instead of keeping the previous count. And after either count is changed and the room grid is rebuilt, rooms tapped in the old grid are still submitted, even though they no longer appear. A blank count should fall back to the last valid value with the grid left as it was. A submit should send only rooms selected in the grid currently on screen.

When floor_count or room_count is committed, the handler calls Integer.parseInt on the field's text. A blank field makes that throw NumberFormatException, which nothing catches. Separately, the method that rebuilds the grid calls roomView.removeAllViews() but leaves roomList as it is. Rooms tapped before the rebuild, such as "110", stay in the list and end up in roomarray on submit, even though those views are gone.

For the parse, I will catch NumberFormatException and write the current floorMaxNum or roomMaxNum back into the field. The user then sees the count that is really in effect, and the grid logic after it runs on the old value. I am not adding a separate blank check, because the catch also covers any other text that does not parse. The over-99 clamp and the zero-or-less handling stay as they are. For the stale selections, the right place is the grid rebuild: I will clear roomList next to removeAllViews(). Every path that redraws the grid then starts with no selection, and each caller does not need to remember to clear it.

The test should tap room 110, commit a room count of 5, then commit an empty floor count. It should assert that the floor field reads "6" again and that the grid has 30 cells. Then it taps 101, fills in the required fields and the decoration and lease type dialogs, and submits. The 400105 request's roomarray should be exactly "101".